The spin wheel activity is hard to read and maintain because of its names. The ad-frequency counter is called iii, the per-open counter is s_ii, the preferences editors are called spinflowww and iff, and the method that spins the wheel is named getcoin. Anyone changing when ads appear has to work out what each of these means. These should become descriptive names. The wheel, the ad timing and the values stored in SharedPreferences must behave exactly as they do now, so that users who upgrade keep their existing counts.

Today the activity keeps two counters in SharedPreferences. One is read from the "spinflow" file under the key "s_ii". It is incremented and committed once per onCreate, and the adReceived callback shows the AppLovin interstitial when that count is even and the device is online. The other is read from "adsflow" under "iii" and incremented after each spin result. Its parity and its divisibility by 5 and by 3 then decide which ad path runs. The method wired to the spin button's onClick is called getcoin, although it only computes degree_old and starts the rotation. That name suggests it awards coins, which it does not.

The whole problem is naming. Each field and local carries a name that says nothing about its purpose, so a reader has to trace every use before daring to touch the ad cadence. My plan is to rename s_ii to openCount, iii to adsCounter, and the editors to spinEditor and adsEditor. I also rename getcoin to spinWheel and update its one call site in the click listener. The related activities are getting the same cleanup with matching names. The scratch activity also gets adsCounter for its copy of the counter, so the two places that share the "adsflow" counter read alike.

The one thing I must not do is rename the preference keys themselves. "s_ii" and "iii" are strings persisted on users' devices. Changing them to match the new field names would quietly reset both counters to 0 on upgrade. That would shift which spin or which open triggers an ad. It would also split the count away from the scratch screen, which reads the same "iii" key. So the Java identifiers change and the string literals stay as they are. A migration could tidy the keys, but it adds risk for no benefit to the user.

The edge cases are about keeping the arithmetic identical. Each condition stays the same: openCount % 2 == 0, adsCounter % 2 != 0 with a nested % 5 == 0, and adsCounter % 2 == 0 with a nested % 3 == 0. The increments stay in the same places relative to the commits. The adReceived callback still reads the field after onCreate has incremented it, so the comment about the load finishing after onCreate stays true. Because the callback refers to the field rather than a captured local, renaming the field is enough. I'll search the file for any leftover reference to the old names and check that the build compiles.

For verification, a test or a manual check should pin down three things. The "spinflow"/"s_ii" value rises by one per open, and the ad is attempted only on even counts. The "adsflow"/"iii" value rises by one per spin result, and the same ad branches fire on the same counter values as before. A device that already holds stored values continues from them instead of starting again at zero.